The cart module does not compile at the moment. The option dialog class that the cart screen's option callbacks depend on is not part of the build yet, and the handler that cancels the running session job calls a method that does not resolve. The module needs to build again, and the cart's other actions, such as selecting a row, should keep working. Option editing can wait until the dialog is available.

In CartOptionsHandler, kind 0 receives the returned list of options. It cancels the activity's sessionJob and launches a ResumableTask with mode 13, which probably relies on CartOptionDialogFragment, and that class is not in the build yet. Both the kind 0 branch and the default branch cancel the previous job with sessionJob.d(null). That call does not resolve against Job. The related binding file already uses job.cancel(null) for the same step.

I don't want to delete the options path or stub out ResumableTask. I'll comment out the body of case 0 and mark it P05 with a note that it waits on CartOptionDialogFragment, so it is easy to find and restore later. The case still returns Unit.INSTANCE, so callers get the same return value, but a returned options list is dropped with no effect. The default branch stays live, and its cancel moves to cancel(null).

The related binding file puts its dialog import and its click-2 option sheet aside the same way. Once the dialog is back, both places have to be restored together. A test should check that the default branch cancels any existing sessionJob before it launches CartCoroutineTask with mode 1, and that it still does this when no job exists yet.